Throughout the codebase, view lookups still wrap findViewById results in explicit casts such as (RelativeLayout) or (TextView). With the newer support library and compile SDK these casts are redundant, add noise, and trigger lint warnings. The goal is cleaner, consistent lookup code with the same runtime behavior.

In the menu view's setup, mRecentView, mMyFavView and mCartView are looked up from the inflated container, and mAddedCartNum from mCartView, each with an explicit cast to RelativeLayout or TextView. Since findViewById is generic (it returns a type inferred from the assignment target), the casts add nothing. The same pattern appears in adapters, activities and popup windows across the project. I am removing the casts rather than suppressing the lint warning, because that keeps the code shorter and uniform. The inferred cast still happens at runtime, so a layout mismatch would still throw ClassCastException.

This only works if the fields keep their declared concrete types. The field declarations stay as they are, so each call infers the right type. Lookups assigned to plain View, such as holder.mUserBottomBg or the delete view in the payment screen, are left alone, except imageView in the filter adapter, whose (View) cast is removed. The surrounding try/catch of IllegalStateException and the layout params are unchanged. Behavior is unchanged, so a compile plus a quick launch of the affected screens is enough to confirm nothing regressed.